The parser for SetVolumeModeResponse, like its sibling MRC management parsers, refers to the message type by a name that does not resolve to the actual class, so the parsers fail to build. They should name the real message types so they compile and return the correct message objects.

Right now parseSetVolumeModeResponse declares its return type as MRCMANAGEMENT.SetVolumeModeResponse. It builds the result by passing the CodedInputStream and ExtensionRegistryLite to that class's constructor. The message types are probably declared as standalone classes named with a dollar sign, such as MRCMANAGEMENT$SetVolumeModeResponse, rather than as classes nested inside an MRCMANAGEMENT holder. If so, the dotted reference does not resolve. The same mismatch appears in the parsers for StorageFile, LogSequenceNumber, ReplicaCorrection, the volume-mode, snapshot, replica-removal and storage-device messages.

I will only change the referenced type name in the signature and the constructor call. The method name, its parameters and the constructor arguments stay as they are. Restructuring the message classes into a real nested form would affect every other user of them, and Java offers no aliasing to bridge the two names. Callers of these parsers still need a look. A test should parse a serialized SetVolumeModeResponse and check that the result has that type.